The gallery screen in Gallery65308 has several resource and correctness problems around saving photos and setting wallpapers. If copying a photo to storage fails, the half-written file is left on disk and the user sees nothing. MediaStore cursors are never closed. The asset stream passed to the wallpaper manager is never closed. The empty-path check compares strings by reference, so it can misfire. The user should get a visible error instead of a silent failure with a junk file left behind, and leaked handles should stop piling up. The other generated gallery screens need the same treatment.

At present, when the asset copy in the save path throws an IOException, the catch only prints the stack trace. The destination file, possibly partial or empty, stays where it is, and the user gets no message. I want the catch to delete destinationFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably has to exist or be added, so I need to check the resources. The same fix applies to the sibling gallery classes.

The URI lookup queries MediaStore and never closes the cursor on either branch. I plan to close it right after reading the id in the found case. In the else branch, the cursor may be null, or non-null but empty, so it is closed only when it is non-null. The insert-if-exists logic stays as it is. I'm closing explicitly in each branch rather than wrapping the method in try/finally, to keep the control flow the same.

The path builder compares filePath != "", which tests identity, not content. Using !"".equals(filePath) is null-safe and matches the intent. There are two places that open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll put each setStream call in try/finally so the stream closes even if setStream throws. The exception still reaches the existing outer handling, so that behaviour doesn't change.

Tests should check several things: a failed copy leaves no file and shows the toast; the cursor is closed on both lookup branches, including a non-null empty cursor; an empty array entry takes the else branch even when the string is not the interned literal; and the asset stream is closed after both a successful and a throwing setStream.